The J67 complaint test drives its three user-facing controls with performClick: 请选择客服 (the staff chooser), 投诉记录 (the title bar's right text that opens the list) and 撤销投诉 (withdraw, on the detail page). That never checks that a finger on a phone-sized screen can reach and trigger them. A control that is hidden, covered, laid out off screen or only reacts to real touch events would still pass. The test should run on a phone-sized screen and touch these three as a user would, so that it matches the other screen tests that have already moved to touches.

Today complaintsAreListedAndAPendingOneWithdrawn builds JYComplaintCenterActivity with the default screen. It calls performClick directly on choose_kefu_tv, on the title bar's rightTextView and on the detail's cancel view. Right after each click it reads the result: the kefu dialog's list, the next activity, or detail.getCancelDialog(). A direct click runs the listener at once, so those reads work. But a direct click proves nothing about whether the control is on screen, visible and reachable on a real phone. The other screen tests already pin this down with a phone qualifier and the Screens helpers.

I'll add @Config(qualifiers = "w360dp-h640dp") to this test. I'll use Screens.touch for the three controls a user actually taps: the staff chooser, 投诉记录 and 撤销投诉. I'm not using scrollAndTouch. The settings test needs it for a row further down a scrolling page, but these three sit in the form's body, the title bar and the detail's action area, so a plain touch should do. If touch turns out to report something off screen, I'll switch to scrollAndTouch for that one. I'm also not using Screens.touched for the list. next(form, JYComplaintListActivity.class) already picks up the started activity, so touching and then calling next keeps that part as it is.

The main edge case is timing. The MyListsTest change notes that a touch's click runs on the next frame. That means the dialog from the kefu chooser may not exist yet when the next line asks for form.getDialog().kefuList. So I'll wait with Session.await until getDialog() is non-null and isShowing(). For the withdrawal I'll wait until getCancelDialog() is non-null before pressing its positive button. For 投诉记录, next() probably reads the shadow's next started activity, and the touch may also post its click. So I should check that the activity has actually started by the time next() asks, or idle the looper first.

Some steps stay as they are. Picking the row in the kefu list and pressing the dialog's positive button are dialog internals, not the screen-layout question. The btn_release click that throws StringIndexOutOfBoundsException must keep performClick, because assertThrows needs the exception thrown synchronously. Through a touch it would surface inside a posted frame instead. The javadoc should say that on a phone these three controls are touched as a finger does.

The test should pin down a few things: the touch on the staff chooser opens a showing dialog, choosing row 1 sets kf-102, the touch on the title's right text opens the list newest first, and the touch on cancel asks for confirmation. After confirming, the detail finishes and the server records the withdrawn state. I also need to add imports for Screens and Config.